Several event-layer parameters have vague or misleading names. The configure method calls its config argument "other". The subscribe and unsubscribe callbacks take a first argument called "channel" or "s" that is really a group name, even though a separate EventChannel argument is also passed. Readers and implementers misread these signatures. The parameters should be named for what they hold, and behavior should stay the same.

In DefaultEventManager, configure(DataCapsule other) takes a configuration capsule and does nothing with it, so "other" tells a reader nothing. channelSubscribed and channelUnsubscribed take a String named "channel" alongside an EventChannel, and both log it. The EventChannelListener interface declares the same String as "s", and channelStop does the same. The String is a group name, not a channel. With two "channel" values in play, both the javadoc and the log lines are hard to follow. I rename the parameters to config and group and update the @param tags. I leave the log message wording alone, so output stays byte-for-byte identical.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling. This is purely a readability change. For consistency I apply the same naming to the interface, to setClientId (id), and to the RemoteNode constructor (transport, hostEndPoint). The RemoteNode parameter now shadows the field of the same name, so the assignment needs this.hostEndPoint. Without it, the field would silently stay unset, and a test constructing RemoteNode should check the stored endpoint. Other implementers of EventChannelListener probably deserve a look for the same naming.